The product model in the overview section is called OobProduct. The name is unclear and does not match the section it belongs to, which makes the registry overview code harder to read. Callers should refer to it by a clearer name that matches OverviewSection, and the KDoc links should point to the new name.

ProductDetailsZoneBinder takes an OverviewSection.OobProduct as its productDataModel and fills a MitaDexDetailsZone.DetailsZoneViewModel from it. Its KDoc links to the same type. The "Oob" prefix is unclear, and the type is being renamed to OverviewSection.OverviewProduct. Once the model is renamed, this file no longer compiles unless the constructor parameter type follows. I am doing a straight rename rather than adding a typealias for the old name, because a typealias would keep the unclear name alive. The body of invoke should not need to change, assuming the renamed class keeps the same properties. That assumption still needs a check against the model itself.

The same rename has to reach every other user of the type. That includes ProductClickAction, ProductImageZoneBinder, and the showProductList signatures on RegistryListView and ZalreLiaView, plus any other files that reference it. Any KDoc links to the old name should be updated as well, or they will dangle. There is no behaviour to pin down beyond a clean compile. Existing binder tests that build an OverviewSection.OverviewProduct and check the filled details zone should keep passing.